The activities that set up the status bar call utilcode helpers through unclear names like k_2.U and k_2.L. A reader cannot tell what those calls do. They should use the library's readable status-bar and screen utilities, with no change in behaviour.

In AiYearbookModelActivity, initView starts with k_2.U(this), imported from com.blankj.utilcode.util. The name tells nothing. The same U call sits next to the other activities' calls, which read as making the status bar transparent, so I'm switching this one to BarUtils.transparentStatusBar(this). It should behave the same. The related screens use the same pairs. k_2.L(this, true) becomes BarUtils.setStatusBarLightMode, and k_2.w becomes setStatusBarColor. In ExplainActivity and VipEquityActivity, j2_2.g and j2_2.i become ScreenUtils.getScreenHeight and getScreenWidth, and k_2.i becomes getNavBarHeight.

Keeping the k_2 import and adding a comment would be smaller, but it spreads the same unclear call into every activity. Each file only needs its import and call names swapped. I still need to check that BarUtils is on the utilcode classpath. A quick check on a device should show the status bar still transparent, with the gender extra handling unchanged.